The activity totals store in workout.totals still depends on the old ActivityDataMapper for mapping activity data. Other code, such as the new player page model, saves activity values through BribeRioContext. The totals store should use that same type, so both share one data path.

ActivityStore has two injected fields, an ExerciseLoader named activityInfoRepository and an activityDataMapper typed as ActivityDataMapper. Its method takes an ActivityInfo, copies activityDataMapper into a local, and throws an uninitialized-property error if it is null. The new ActivityPlayerPageModel keeps a BribeRioContext as its repository for saving the shown activity's values. So the totals store is the one still typed against the older mapper, and it should switch to BribeRioContext.

I am keeping the field name activityDataMapper. Renaming it would change the string in the uninitialized-property message and every place that injects the field by name. I change only the import, the field's type and the local variable's type. Further down, the calls made on the local still need a look, to confirm that BribeRioContext offers matching methods. The injection setup that fills this field probably needs updating as well. A test should check that the store works with a BribeRioContext set, and that it still throws with the same "activityDataMapper" message when the field is unset.